The tab click handler reads the tab adapter's `onTabClick` callback and `items` list as fields directly, as `MessageAdapter` does with its own `items` list. Clicks should go through the adapter's accessors, so the fields can be encapsulated without breaking click dispatch.

Right now the click listener casts its target to `LvHeaderViewHolder.LvHeaderTabAdapter` and reads `tabAdapter.onTabClick` and `tabAdapter.items` as raw fields. If the callback is null the click does nothing. Otherwise it invokes the callback with the item at `position`, or null when the list is null, plus the boxed position. Reaching into the fields ties this listener to the adapter's field layout. `MessageAdapter` is moving from `this.items` to `getItems()`, so the adapters are probably moving state behind accessors, and this listener has to follow. I'll call `getOnTabClick()` and `getItems()` rather than widening field visibility. I still need to check that both getters exist on the tab adapter and return the same fields.

The behaviour stays the same: the null callback check, the null list giving a null item, and the early return. `list.get(position)` still throws for an out-of-range position, as before. A test should pin three cases: a click with no callback does nothing, a null items list passes a null item with the position, and a normal click passes `items.get(position)` and the position.